In the score-row adapter's getView, two local names are hard to follow. The layout inflater is held in a one-letter variable named `i`, the same name the loop counters further down use. The bound data item is called `row1`, which sits right next to `row`, the recycled View, and invites mix-ups between the view and the model. I'd like these locals to have clear, distinct names so the method is easier to read and review. Behaviour must stay exactly as it is: rendering, click handling and round commit unchanged.

Inside getView the method juggles several things that are easy to confuse. There is `row`, the convertView being recycled or freshly inflated. There is `holder`, the cached set of buttons. There is `row1`, the ThousandScoreRow taken from `data[position]`. And inside the inflate branch there is a LayoutInflater stored in `i`. Later the method loops with `for(int i = 0; ...)` in at least two places over `game.GetPlayers()`. The inflater's `i` is scoped to the `if(row == null)` block, so the two never clash for the compiler. For a reader, though, the same letter means an inflater in one spot and a player index in another. And `row1` reads like "another View row" rather than "the score data for this position".

The need is pure readability, so the fix is a rename. I'll call the inflater `inflater`, which matches what it is and is the usual Android name. I'll call the data item `scoreRow`, which ties it to its type, ThousandScoreRow, and separates it from `row` the View. I considered alternatives the code suggests, such as renaming `row` to `rowView` instead. But `row` is the conventional recycled-view name and appears in more places, including the holder tag handling, so touching it would widen the change for no extra clarity. Renaming the loop counters instead of the inflater would be backwards too: `i` is the idiomatic loop index, and the inflater is the outlier.

The main risk is a missed reference. `row1` is declared `final` precisely because it is captured by the anonymous View.OnClickListener classes. These are the per-player button listener, which builds an Intent from `row1.activity` and calls `startActivityForResult` on it, and the `numberButton` listener, which casts `row1.activity` to ThousandGameActivity, appends to `row1.scores`, and sets `row1.started = true`. Every one of those uses, plus the `if(row1.started)` branch and the `row1.scores.get(i)` read in the frozen-row loop, has to move to `scoreRow` together. Any leftover would fail to compile, so the compiler gives a full check here. `scoreRow` must stay `final` so the listeners can still capture it.

I need to make sure the new names don't shadow anything. `scoreRow` and `inflater` should not collide with other fields or parameters of the adapter. I still need to check the rest of the class, but nothing I'm working with uses either name. Renaming the inflater does not affect the loops, because its scope ends with the inflate branch.

I'm deliberately leaving all logic alone. That covers the visibility rules for player buttons, the mapping of index 3 and above onto `player4Button`, the order of `UpdateScores` before reading totals, the `IsFinished` check before resuming the auction, and even the stray double semicolon after `UpdateScores()`. Folding behavioural tweaks into a rename would make it harder to confirm the rename is behaviour-neutral. No other file should need to change, since all of these are locals inside one method.

For verification, the build succeeding is the main proof that every reference was updated. Beyond that, existing behaviour is what a test should pin down. A row that is not yet started should show enabled player buttons whose clicks launch ThousandScoreActivity with the same extras. Committing a round should fill `scores` in player order and mark the row started. Rebinding a started row should show the stored scores on disabled buttons. If there are UI or adapter tests covering these paths, they should pass without modification.